The hiding code repeats the same magic numbers in several places. The 2.6-block reach, the 20-tick hold that fills the square, and the numeric hiding-spot kinds (0, 1, 2) are written out as literals across the client classes. Changing one value today means hunting down every copy, and a missed copy puts the hold progress or the reach check out of step with the rest. Each value should live in one shared place, and behaviour should not change.

In HideHold, the reach check compares the player's distance to the level-free anchor against a bare 2.6. The hold logic increments held while it is below 20, and the progress square divides the interpolated held value by 20.0F. The counter and the drawing have to agree on that 20. If someone changes one and not the other, the square either fills early or never reaches full before overdue ticks start counting toward a jam. Meanwhile HideCam and HiddenBodies branch on kind == 0, 1 and 2 with only comments to say what those mean.

I'll point everything at the shared Hiding class, which is already imported for anchor. The constants are REACH and HOLD_TICKS, and LOCKER, BED and DESK for the kinds. In the progress division I cast HOLD_TICKS to float to match the old 20.0F literal, though the interpolated held value is already a float, so the division would be float either way. Hiding needs those constants with values 2.6, 20, 0, 1 and 2 so nothing shifts. The server-side hiding logic probably uses the same numbers, and I still need to check it before trusting one source. JAM_WAIT stays local. A test should show that progress reaches exactly 1 at HOLD_TICKS, that the jam still triggers after JAM_WAIT overdue ticks, and that reach is rejected only above REACH.